The logistics tracking screen crashes when the tracking request comes back with a body that isn't valid JSON for the expected structure, for example an error page or malformed text. Instead of crashing, the screen should fall back to the usual "no logistics information" hint text, the same one shown when a lookup succeeds but returns no traces. Users checking a shipment shouldn't lose the app over a bad server reply.

In the StringCallback's onSuccess, the response body goes straight into gson.fromJson as a WuliuBean, and the result is passed to checkNumberDialog. That dialog method calls bean.isSuccess() and bean.getTraces().size() with no checks. So a malformed body throws JsonSyntaxException out of the callback. A bean that ends up null would throw a NullPointerException in the dialog instead. Gson probably returns null for an empty body, so that case can already hit the NPE.

I'll catch JsonSyntaxException around the parse and leave wuliuModel null. Then I'll add a bean != null guard at the front of the existing condition in checkNumberDialog. A null bean then takes the same else-branch that shows tv_txt and its fixed hint. I prefer this to handling the failure separately in onSuccess, because it reuses the single fallback path the dialog already has. It also covers the empty-body null. A successful parse whose getTraces() returns null is still unguarded; that depends on WuliuBean and needs a look. Tests should feed a non-JSON body, an empty body, and a valid body with empty traces, and check that each shows the hint without crashing.